QML editor inputs don't always come from a workspace file or the local disk. When an input points at a file store in some other file system, resolving it to a workspace file or a local path should return nothing. Today it may fail or give a misleading result. The editor and its helpers need to handle such inputs without breaking, and without pretending a local file exists.

The workspace file and the local path for an editor input are both looked up through `FileUtil.resolveFile` and `FileUtil.resolvePath`. For a `FileStoreEditorInput`, the natural approach is to take the store's URI and either map it to a workspace file or turn it into a local file path. That only holds when the store belongs to the local file system. For any other scheme, the conversion probably either throws or produces a path that doesn't match anything on disk. Callers then act on it as if it were real. The right answer for such an input is no file and no path, so callers can fall back the way they already do when an input has no backing resource. I still need to check how each branch in `FileUtil` handles non-local URIs.

I'd rather have both helpers return null than throw. Null is the value callers already get for inputs that cannot be resolved. Throwing would push a new error path onto every caller. The test should build a `FileStoreEditorInput` on the store for "/main.qml" from `EFS.getNullFileSystem()`. That store is never local, and it needs no project or real file. The test should assert that both helpers return null, so the two lookups can't drift apart. Other fixes in this round touch the marker updater, paint equality and view listeners, but they are separate.